In FragmentYaLi's response handler, the local variable holding the response's "retval" payload has the meaningless name map2, which makes the parsing code harder to follow. It should carry a name that says what it holds, with no change in behaviour.

When "done" is true, the handler casts map.get("retval") to a Map and pulls the "current" and "history" lists out of it. The intermediate holder is called map2, which says nothing about its contents and sits right next to map. The same pattern appears in FragmentYiBiao, and other fragments have similar names like str and tongmap that are being renamed. So I'll give this one the name retval, matching the JSON key it comes from, and keep the naming consistent across these fragments.

This is a pure rename inside one block, so casts, key lookups and control flow stay the same. The code that follows moves the first entry matching numberInt to index 0, and it is not touched. I only need to check that no other local in that scope is already called retval. A test would confirm the current and history lists are populated exactly as before for a sample response.